The loaded withdrawal-amount state uses field names that don't match what they hold. `minAmount` actually carries the fee, `requiredMinAmount` carries the real minimum, and `percentUpdatedOn` holds the chosen percent rather than a time. The state should use names that say what each value is, in line with the init action's own naming. As things stand, anyone reading the amount screen can easily confuse the fee with the minimum and compute limits wrongly.

Today the reducer builds `WithdrawalAmountInfoLoadedState` on init success. It maps `action.walletMap` into `walletInfo`, `action.currencyDetailMap` into `currencyPriceMap`, and the initial wallet, detail, currency and blockchain info into `input*` fields. `action.fee` goes into `minAmount` and `action.minAmount` into `requiredMinAmount`. The amount-input and percent actions copy the state and write the percent into `percentUpdatedOn`, and typing clears it to null. The fee/minimum swap is the worst of these: a field called `minAmount` holding a fee invites real bugs.

I'll rename the state's properties to mirror the action's names: `walletMap`, `currencyDetailMap`, `initialWalletVO`, `initialCurrencyDetailVO`, `currency`, `blockchainInfo`, `fee`, `minAmount`, `selectedPercent`. Renaming only the two mixed-up amount fields would fix the worst confusion. But with the rest still called `input*`, the state would keep suggesting these values are user input when they are only the initial selection. So I'll align every field with the action's names at once. The behaviour stays the same: init still resets `inputAmount` to `PrexNumber.ZERO` and percent to null, typing still clears the percent, and selecting a percent still stores it.

The state class definition has to change along with every reader: views, validation and middleware that read `minAmount` or `percentUpdatedOn`. Each reader of the old `minAmount` probably wants `fee` now, and I need to check each one rather than find-and-replace. Tests should pin down that init puts the fee into `fee` and the minimum into `minAmount`. They should also check that an amount action nulls `selectedPercent` and a percent action sets it.